The provider sync task's reachability check on a root URL leaks the HTTP connection whenever the HEAD request fails partway, for example on a timeout, a refused connection or an I/O error while reading the status. Over many providers or repeated syncs this wastes sockets. The connection should always be released, whether the probe succeeds or throws.

Right now the probe opens an HttpURLConnection to rootUrl and sets the 8000 ms connect and read timeouts. It disables redirect following, sets HEAD and a User-Agent, and reads getResponseCode(). Only after all that does it call disconnect(). Any exception along the way, most likely from getResponseCode() on timeout or connection failure, skips the disconnect. Control goes to whatever the surrounding try handles, and the connection is left open. I could add disconnect() calls in the outer catch, but the conn variable is declared inside the try. Copying cleanup into each handler is also easy to get wrong. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable.

So I'll wrap the setup and the status read in an inner try/finally that always disconnects. I'll declare code before that block so the timing and reporting code after it can still read it. The existing comments about redirects and about elapsed time covering disconnect still hold. A test should make the probe throw and then check that disconnect was called. It should also check that the success path still reports the raw status code, for example a 301, unchanged.